The contact screen's letter-index overlay is wired through a field named `recentList` and an adapter with the generic name `ContactAdapter`, referenced by its fully qualified name. Neither name describes what they do: the overlay lists the one-character group for the touched letter and has nothing to do with recent calls. Rename them so the code says what it is, with no change in behaviour.

In `ContactFragment` the list view is found by `R.id.recent_calls_list_view` and stored in `recentList`. It is backed by `cn.evsavan.activity.ContactAdapter`. That adapter shows one character per cell, tags each cell with `item.priority + 1` as the position to jump to, and sets the fragment's `touchListener` on every bind. `LetterIndexListener` fills it with `ContactUtil.getInstance().groupsByLetter.get(...)` for the touched letter and then shows `letterOverlay`. So this is a letter-group list, and calling it "recent" and "ContactAdapter" is misleading, especially next to `contactAdapter`, which backs the real contact list. I'll rename the field to `letterGroupList`, rename the adapter class and field to `LetterGroupAdapter` and `letterGroupAdapter`, and rename the local `t` inside `getView` to `cell`.

The layout id `recent_calls_list_view` stays as it is. Renaming it would mean touching the XML, which I'm leaving for a separate step. Because the adapter moves, the fully qualified reference goes away, and `LetterIndexListener` has to switch to `letterGroupAdapter`. Any other place that uses the old adapter class or field still needs a search. Nothing functional changes, so compiling and a quick check that the overlay still fills and jumps on touch are enough.